In the main track screen, every time search results load again, the divider between user rows in the search result list gets thicker. After several searches the rows are separated by visibly stacked lines. Each row should show exactly one divider, no matter how many searches are run.

When search results arrive, the code sets a fresh LinearLayoutManager and a new SearchResultAdapter on querySearchResult, then unconditionally calls addItemDecoration with a new DividerItemDecoration. The RecyclerView is probably the same instance each time, reused across searches. Replacing the layout manager and adapter does nothing to decorations, so each search adds one more divider on top of the earlier ones and they stack. Swapping the adapter is harmless. Accumulating decorations is the bug.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. I could move the decoration into one-time view setup, but this branch builds the whole list in place, so a guard here keeps the change local. It does assume that nothing else adds a decoration to this RecyclerView, which still needs checking. A test should run two or more searches and confirm that the decoration count stays at one and that the divider looks the same each time.